The order detail screen shows an order's status, its information card and its lines, but not what the customer is charged. There is no fee breakdown: no product amount, no shipping fee, no add-on savings or discount, and no bold amount payable. The body meant to draw this card does not fit the Compose types the rest of the app uses, so the screen never shows it. I want the breakdown drawn as a card after the order lines and before the "取消訂單" button, so customers can see how the total is made up.

The summary body dispatches on `index`: 0 draws a full-width rounded card, and any other value draws the fee column inside it. The column has a "費用明細" title and rows for "商品金額" and "運費". A conditional "加購省" row follows, then a "優惠折扣" row shown only when discounts minus the relation price is above zero. A divider comes next, then a row pairing a bold "應付金額" label with the pay price. The layout logic looks right. The types and helpers it is written against do not line up with the rest of the project: `ItemScope`, `FillModifier`, `CornerBasedShape`, `ElevationSpec`, `ColumnMeasurePolicy`, `NodeUpdater`, and an `AppTypography` read through `composer.consume`. The class also implements `ComposeFunction3`, not a plain Kotlin function type. Because of that, the detail screen can't call it, and the breakdown is missing.

I'll retype the body against real Compose and Kotlin types. The class becomes `Function3`. The card branch receives a `LazyItemScope`, because it will run as a lazy list item. Modifiers, shapes, elevation, measure policies and local maps become `Modifier`, `Shape`, `CardElevation`, `MeasurePolicy` and `CompositionLocalMap`. The node factory and updaters become `Function0`, `Function2` and `Function1`. The empty base modifier is `Modifier.Companion`. Text styles come from `MaterialTheme.getTypography`, read once and reused: `titleMedium` for the title and the pay price, `labelLarge` for the total label. Bold is `FontWeight.Companion.getBold()`. Each fee row reuses `OrderComposables.OrderStatusRow`, so the rows look like the status rows the screen already has. Shape, elevation, card, text, spacer, formatting and key-hash calls go through the project's existing helpers. Some of their names are terse and unclear, so I need to check each signature and argument order before relying on it.

I could rewrite the whole thing as idiomatic Kotlin. I'd rather keep this structure, for two reasons. First, the group keys 9574111, 1542301126 and 1542683914 and the index-based dispatch decide how state is matched across recompositions. Second, every `startNode` and replace group must stay balanced with its closing `end` call. A retype leaves that bookkeeping untouched and only changes what it is written against.

For the content colour of the pay price, the body reads `LocalContentColor` through a composer. The Java side needs a small composable bridge for it: `ComposeBridges.contentColor`, next to the existing `outline` and `surfaceVariant`. I'll call it with `composer2.runtime`, as the typography read does.

Some edge cases need care. Every amount uses "%.0f" with the "NT$ " prefix, so fractions round to whole units. The discount row subtracts the relation price first, so add-on savings are not counted twice; it appears only when the remainder is strictly above zero. Both optional rows open a replace group whether or not they draw, so the slot structure matches either way. The total row reuses the column's node factory and updaters, so it must write policy, local map, key hash and modifier in the same order as the column.

On the screen side, the order detail's lazy list needs one more item after `orderDetailList`: `OrderSummaryLambda(order, 0)` invoked with the item scope, a `Composer` wrapping `currentComposer`, and 0. It goes before the pending-order cancel button, and the doc comment should mention the fee breakdown. For the test, I'll extend the existing order-detail instrumentation test. After it finds the order line, it should scroll the list to "應付金額"; that proves the breakdown is composed and reachable. I'll rename the test to reflect that it now covers the fees too.